The factory class that builds the add-to-playlist view model in the playlist context bottom sheet has the opaque name ContentsViewModelFactory4. The name gives no hint of what it creates. It should be renamed to say it provides AddToPlaylistViewModel, so readers and maintainers can find and understand it without opening it.

PlaylistCtxBottomSheetDialogFragment builds the "Add" section view model through ViewModelProvider. It passes ContentsViewModelFactory4 the injected itemCtxMenuAddPlaylistViewModelFactory, the contentsList and myPlaylist.contentsType. The factory's constructor takes an AddToPlaylistViewModel.AddToPlaylistViewModelFactory creator, a List<Contents> and a ContentsType, so its only job is to provide an AddToPlaylistViewModel. The "4" suffix says nothing about that, and it is unclear which other numbered factories it is meant to sit beside. I will rename the class to AddToPlaylistViewModelProviderFactory and move its file to match. I am not changing the constructor parameters or the behaviour.

In this fragment, that means updating the import and the ViewModelProvider call. The fragment's imports already include AddToPlaylistViewModel, which the new name matches. I still need to search the rest of the project for other references to ContentsViewModelFactory4, because any I miss will break the build. No behaviour changes, so a successful compile plus a quick check that the bottom sheet still fills its Add section is enough.